The activity that creates and edits shopping lists is hard to read. Its ad fields are called `helper` and `dataStore`, which hides that they hold the banner loader and the loaded banner. The code also uses bare integers where Android constants belong, for visibility states and calendar fields. It keeps throwaway local aliases and casts that add nothing, and one variable is read and never used. I want this class cleaned up so it reads plainly, with no change in behaviour. The sibling activities should get the same naming so that the ad fields line up across screens.

Right now `AddListActivity` stores its `AdBannerLoader` in a field called `helper` and its `AdView` in `dataStore`. `onResume` checks `dataStore == null` and assigns the result of `AdBannerLoader.loadAdBanner(currentActivity, "SPL7_add_new_shopping_List")`, where `currentActivity` is just a copy of `activity`. Those names describe neither object. `AddGroceriesActivity` has the same mismatch, and `ShoppingListActivity` and `GroceriesActivity` use `prefsHelper` and `sharedPrefs` for the same pair. I'm renaming all of them to `adBannerLoader` and `adView` so a reader sees one pattern across every screen. The fields are public and tests reach them. `AdBannerLoaderTest` reads `a.sharedPrefs` and `AddGroceriesActivityTest` reads `suggestionData`, so both tests need updating. I also need to search the rest of the project for any other reference to the old names.

The magic numbers are the second problem. `setVisibility(8)` and `setVisibility(0)` work, and one of them even carries a comment explaining that 8 is GONE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary. The calendar block calls `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. Those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I'll name them. The results are discarded, which is odd. Removing the calls is tempting, but `Calendar.get` can trigger field computation. I'll only make them readable here and leave deleting them for a separate decision. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

Third, the selection handlers `onClickIcon` and the color click handler cast to `ImageView` or `LinearLayout`, then store the result in a `View` local. The cast gains nothing, because `getLayoutParams`, `setLayoutParams`, `setBackground` and `setBackgroundColor` all exist on `View`. I'll keep the `instanceof` guards, since they decide whether resizing happens at all, but drop the locals and call through `view` and `previousView` directly.

The order of operations in those handlers has to survive untouched. `iconSize` and `colorSize` are read from `layoutParams.width` before the +16 enlargement, and the restore sets both height and width back to the saved value. If I reordered anything, sizes would drift on repeated reselection. That is exactly what the existing comment warns about.

The same applies to `onDateSelected`-style code and `onCancelled`. Both shuffle through `localCheckBox`, `localTextView` and `localLinearLayout`, and `onCancelled` assigns `localCheckBox` from the same field twice. Calling the fields directly gives the same calls in the same order. `onCancelled` still leaves `remindDate` untouched, as its comment says.

In the color handler, `textColor` is an `Integer` unboxed with `intValue()` three times. I'll pass `scheme.backgroundColor` straight to `setTextColor` and let auto-unboxing do the work. This does change one edge case: if `backgroundColor` were null, it would still throw, just at a different expression. The local `Object toolbarTag = ToolbarSetup.tag` is read and never used, so I'll drop it in both activities. That removes a static field read, and I should confirm `ToolbarSetup` does no needed initialisation only through that access. `setupToolbar` is called right after anyway, so class initialisation still happens.

For tests, the ad banner test should keep asserting that the child added to the ad row is the same object as `a.adView` and carries the expected ad unit id. It should also confirm that a pause and resume doesn't load a second banner. The groceries test should filter suggestions through `suggestionAdapter.items`. For the add-list screen, a test worth having selects the same icon twice and checks that the width returns to the original.